On the todo screen, after tapping "pass" on a request, the "操作成功" toast shows correctly. If the screen is then rotated or otherwise rebuilt, the same success message should not pop up again for an action that already happened. A one-time result must be told once. The rules test for the home jobs should pin this down so a repeat toast on rotation is caught.

The existing test passes a todo and checks that the server's store marks it with status 2 and that the row leaves the list. Nothing checks what happens to the one-time "操作成功" message when the activity is recreated. If the pass result is held as plain state that the fragment observes, a new observer after rotation probably gets the last value again and shows the toast a second time. Whether that is so depends on how TodoMsgPageFragment and its view model hand over the result, and I still need to look at that. This test only adds coverage and imports ShadowToast. If it fails, the view model or fragment code has to change as well.

The test builds TodoActivity with type 1 and finds the page fragment for type 1 inside the child fragment manager. It taps btn_pass on "张伟的请假申请" and waits until HomeTestSupport.latestToast() equals "操作成功". Then it sets td1's status back to 1 in the store, so that a reload after recreate does not miss the item or cause a different message. It resets ShadowToast, calls controller.recreate(), settles, and asserts that no toast appears. Resetting the shadow first is what makes the null check mean "nothing new was shown" and not "nothing was ever shown".